The training challenge's state sits on Board fields whose names say nothing about what they hold. The text shown at each step (404 to 415, where 415 ends the challenge) lives in a field called eventCode. The step counter lives in lastRow. The test for the challenge, and anyone reading it, has to know these hidden meanings. As the Board fields get names that match what they do, the training test should read and check the step's hint text and the step number under those clearer names. Its checks and its behaviour should stay exactly the same.

The training test drives the challenge by tapping the right-hand button at each kick-off. nextStep keeps trying up to three times until Board.eventCode changes, polling up to 40 times with a 50 ms sleep. The main test loops until eventCode reaches 415 or 20 steps pass. On the first step it checks that lastRow is 0 and eventCode is 404, that the matching string is the match message and is drawn, and that the text is still drawn after a 4 second wait. Afterwards it expects exactly 12 steps. A second part checks that a new challenge starts again at step 0 with text 404.

Board is getting meaningful names. eventCode becomes hintTextId and lastRow becomes trainingStep, in StageProgress.advance, LevelSetup, GameCanvas, and in the StageProgress comment. The test refers to the old names, so it stops compiling unless it follows. I am doing a pure rename in the test. I am not adding accessors or changing how the test waits, because that would mix a behaviour change into a naming one. Every comparison stays as it is: the 415 stop value, the 404 start, the step count of 12, the 20-step guard, and the retry and poll limits.

What the test must keep pinning down is unchanged. Each step moves the hint text forward by one, 404 through 415. The step counter starts at 0 for the first step of a fresh challenge, even though LevelSetup seeds it at -2 or -1 depending on difficulty. The hint text stays on screen while the kick-off waits. I still need to search the rest of the project for remaining uses of eventCode and lastRow, so that none is left referring to a name that no longer exists.